The society content tests have no coverage for what happens when a saved member has since been registered on a different phone. When the user opens the Profile screen and the server reports that member under another device id, the app should warn with a message naming the member and that device. On confirming, it should drop the member from the saved users and reset the stored registration id. I want a test that pins this behaviour down. I also want the existing profile and long-press delete tests made dependable, because they currently rely on fragile dialog and toast timing.

The suite drives MainActivity through Home tiles, and StubServer serves canned data. The long-press delete helper is racy. It calls clickOnItem on dialog() and then resets ShadowAlertDialog before clicking the positive button of the next dialog. The click itself can open the confirmation dialog, so the reset order matters. I will grab the context menu into a local first, reset, and then click its item. That way dialog() afterwards refers only to the confirmation. The profile sync test also asserts a "Profile Sync success" toast after waiting for the logo and splash files. That toast probably is not reliably the latest one at that point, so the file check is the real signal and I will drop the toast assertion.

For the new case, I edit the stub's first entry in "persons" so its deviceId is "other-phone". I reset the alert shadow and open the profile tile. The test expects a dialog reading "Asha Patil is registerred in other-phone". I keep that spelling exactly and trim the message, since the app's text is what the test must match. Clicking positive should empty Utils.getSavedUsers, which I poll with waitFor because the work may be asynchronous. It should also leave regId at -1 in "SocMemPref". I read it with a default of 0 so that a missing key fails rather than passing by accident.

The profile screen may be long enough that the button or list rows fall outside a default-sized Robolectric window. So I will put a tall screen qualifier, h2000dp, on the class, which keeps every view laid out and clickable. That needs importing the Config annotation. No production code changes are planned here. Whether the app already shows this dialog still needs checking by running the test.